The profile tests are brittle when screens opened by earlier tests are still alive. They assume the dialog shown last is the one under test, but a sign-in can pop another dialog, such as the new-user gift, so taps land on the wrong window. The tests also wait a fixed time instead of waiting for the dialog. Other gaps: the standalone gender and birthday edit screens have no coverage, tapping a feedback picture is not checked to open the photo viewer, and the avatar wait should watch the app's own stored avatar.

Today the helpers lean on ShadowDialog.getLatestDialog. tapInDialog sleeps for 200 ms with App.run, then searches the latest dialog's decor view for the text. The gender and birthday pickers, and the upgrade-dialog test, do the same. The upgrade test even asserts that the latest dialog is an UpgradeDialog. That holds only if no other screen shows a dialog in between. Screens that earlier tests leave open can show their own dialogs, for example the new-user gift after a sign-in. So "latest" is a race on timing and on whatever is still running, and 200 ms is a guess.

I want one lookup that scans the shown dialogs from newest to oldest. It picks the first dialog that is still showing and whose decor view passes a predicate, and it waits for that dialog through App.runUntil instead of a fixed sleep. I'll call it dialogWith and have it take a java.util.function.Predicate<View>, which means importing Predicate. Matching on the content we need, rather than on the dialog class, keeps it general. tapInDialog matches on the text being present. The gender picker matches on R.id.gender. The date picker matches on a screen with exactly three WheelViews. The upgrade test matches on R.id.btn_upgrade. Skipping dialogs that are no longer showing matters because getShownDialogs keeps dismissed ones. Once the button is clicked, the check that the upgrade dialog went away becomes "no UpgradeDialog in the shown list is still showing". A held reference to a View can't tell us that.

The birthday-picking steps move into their own helper, pickFirstOfMay1990, so a new test can reuse them. That test covers ChangeGenderActivity and ChangeBirthdayActivity, which no screen in the app appears to launch; they are built directly from their Companion.newIntent. The test pins down several things. Choosing rb_girl and saving sets sex to 0 on the server and finishes the screen. Saving the birthday screen before picking anything shows the toast "请选择您的生日!". After picking, tv_birthday reads 1990-05-01, and saving then stores that birthday and finishes. The activities need importing.

The avatar wait currently reads the server's user JSON. I'd rather wait until UserDataManager.getInstance().getAvatar() is non-empty, using TextUtils.isEmpty, which also treats null as empty. The app has then received the URL, and the later equality check against the server still holds. For feedback, after the picture list reaches two children, clicking iv_image on the first child should go to PhotoActivity with tv_count reading "1/1". That suggests one real picture plus the add tile, though that is an inference to confirm. I need to import PhotoActivity.

The splash-to-main check currently calls App.follow(), which probably builds the next activity. Building MainActivity there may itself start things or show dialogs that leak into later tests. Asserting only that the next started intent's component is MainActivity's class name checks the same routing without launching it.

Edge cases: dialogWith returns inside the loop through an assignment-and-compare, so it only reports true once it has stored a screen. If nothing matches in time, the assertTrue fails with a clear wait failure rather than a null pointer later. The three-wheel predicate assumes no other showing dialog has exactly three wheels. That seems fine for now, but I should keep it in mind if other pickers appear.